The home screen's content pager can crash or show broken pages once its fragments are recreated, for example after the view is rebuilt or the process is restored. Separately, a market-check result that arrives after the home screen has detached can crash when it tries to open the market screen. Both should degrade gracefully.

Right now the FragmentStateAdapter on pagerContent returns the very instances stored in the lazy `fragments` list from createFragment. FragmentStateAdapter expects a fresh fragment on every call. Once HomeFragment's view is destroyed and rebuilt, the adapter asks again for the same position and gets an object that the FragmentManager may already hold. That can throw or leave a page blank. I keep the list as the source of truth for count and order, but I switch on the type at each position and build a new one via AuditModeNewsFragment.newInstance(), DigitalCollectionFragment.newInstance() or PreSaleCalendarFragment.newInstance(). The else branch assumes the list holds only those three types, so I should check that it does. A test should rotate or rebuild the view and check each page shows the right kind of fragment.

The second problem is in the observer. After smartDismiss, a true result calls requireContext(). That throws if the fragment is already detached by then. I'll use context with a null check so a late result simply does nothing.